In the live-show personal introduction dialog, the view holding the row of actions is stored in a local variable named `someAction`, which doesn't say what it is. It should be named for what it is, to make the visibility branches easier to read. Behavior must stay exactly the same.

In the method that sets up the personal introduction dialog, `someAction` is looked up from `R.id.ll_someaciton`. The branch for certified viewers and room members hides it and shows the block button. The other branch shows it and hides the admin icon, the admin button and the block button. The comment above already calls this view "the action row", so the variable name is the odd one out. I'm renaming the local to `actionRow` so it matches the comment. This fits the same clean-up in the gift dialog, where `chargeView2` and `oImg` get descriptive names.

I'm leaving the layout id `ll_someaciton` alone, misspelling included. Renaming it would mean editing the XML and any other code that uses that id, which is a bigger job than this rename. The change is limited to this one local: the lookup and its two `setVisibility` calls. A test only needs to confirm the row is still hidden in the certified/member branch and visible otherwise.